BaseFragment exposes the host activity and the inflated root view under several redundant field names. Two of them are single letters, `c` for the activity and `a` for the root view, and they say nothing about what they hold. Subclasses and tests use them alongside `mActivity`, `mRootView` and the others, so the same object is reached by different names across the codebase, which makes fragments harder to read and review. The one-letter aliases should go. Every fragment should use the descriptive names instead, and behaviour should not change: toasts, loading dialogs, toolbar back navigation and sharing all work as before.

Right now BaseFragment sets `c`, `mActivity`, `mContext` and `context` to the same host in `onAttachToContext`. It sets `rootView`, `mRootView` and `a` to the same inflated view in `onCreateView`. The base class's own helpers use `c`: `showToast`, `showLoading` and the toolbar navigation click listener. Because every alias points at the same object, I can delete `c` and `a` and point those helpers at `mActivity` without any change in behaviour. The null check in `showToast`, the null-or-finishing check in `showLoading`, and the null check before `onBackPressed` all carry over one-for-one.

I'm keeping `mActivity` and `mRootView` as the replacements rather than `context` or plain `rootView`, because they already follow the m-prefix member style. Folding every alias into one is a bigger sweep, so I'm leaving the other names in place. Removing only the two cryptic ones keeps this change mechanical.

Removing protected fields breaks every subclass that reads them, so the rest of the work is in the fragments. ShareBaseFragment uses `c` in many places: creating the WeChat API, error reporting, the share dialog, the install check and toast, and the SharedPreferences read. TeamMemberFragment uses `c` for the `isFinishing` guard, view inflation, the layout manager and adapters. FightGroupMallFragment uses both `c` and `a`, including `a.findViewById` in `initView`, which becomes `mRootView.findViewById`. Other fragments probably use these names too, so I'll let the compiler find every remaining reference rather than trust a text search. BaseScreenOrderTest's `initData` assertion reads `c` and `a`. It should now check `mActivity == getActivity()` and `mRootView == rootView`, which still confirms that both fields are set before `initData` runs.